The test helper that starts the app under Robolectric returns the home screen, but on a fresh install the home immediately opens the user guide over itself. Tests that drive the home therefore run against a screen that is not really in front. There is also no shared way for a test to sign in to the app's own account, or to return to a screen after another screen started over it has finished. The new account, sharing and settings tests need all three. Without them, each test would repeat the steps itself or would not reach the state a real user sees.

Today the helper for the first start launches the app, follows to the started activity, idles, and returns that activity as the home. Nothing looks at what the home started next. On a first start it probably starts UserGuideActivity over itself. A test then keeps poking at the home while the guide is the activity Android would show on top. The later flows of side menu, sign-in and settings all start from a home that is really in front, so I want the home helper to get past the guide as a person would.

To do that, I peek at the application's next started activity. If there is none, or its class name does not end in ".UserGuideActivity", I return and change nothing. Otherwise I follow into the guide and find its ViewPager by R.id.user_guide_page. I jump to the last page without animation and idle, then click the R.id.enter_home button that is visible among the pager's children. I check visibility because the pager keeps neighbouring pages as children, and only the last page shows the button. Robolectric does not route an intent to an existing singleTask activity, so I take the intent the button started and pass it to the home myself through Instrumentation.callActivityOnNewIntent. Matching on the class-name suffix rather than the class keeps the helper loose, and I use peek before get so the non-guide case leaves the queue alone for the caller.

Returning from a screen needs its own step. When a child activity finishes, Robolectric does not hand its result back or cycle the parent. So I read the done activity's intent, result code and result intent, and ask the shadow of the screen underneath to receive the result. receiveResult throws when the intent was not started for a result. I catch that RuntimeException and treat it as "plain startActivity, nothing to deliver". That is a bit coarse, because it could hide a different runtime failure there, but the alternative is tracking request codes by hand. After that I pause and resume the screen underneath through Instrumentation and idle, so that onResume code refreshes what it shows, such as the account name.

For signing in from anywhere, I go through ActivityNavigator.openLogin. That opens the same LoginActivity that the side menu reaches. Then I fill R.id.enter_username and R.id.enter_password and click R.id.enter_ok. The login may ask whether to merge the current sections into the account. To tell that prompt from any earlier dialog, I note the latest AlertDialog before the click. After idling, I press the positive button only if a different, showing dialog has appeared. Then I wait until the login activity is finishing. If that times out, I rethrow with the last toast attached, since the app reports backend errors there and a bare timeout would say nothing.

I finish with the return step, so the caller's screen is resumed with the signed-in state. I need the AlertDialog, DialogInterface, ShadowAlertDialog and ShadowToast imports.

The account test should pin down these behaviours. Signing in from the side menu with the merge choice accepted shows the toast "登录成功". After the return step the home shows "读者小王" in R.id.account_name, and FavSyncService has started. The settings and sharing tests then use the home helper and depend on the guide already being passed.